The masked text field opens its edit dialog by passing a bare 65536 stored in a field called maxLength, and the input box calls its matching box "numeric". Both names hide the intent. Editing a masked field should plainly and reliably open a password-style, masked input box.

Today MaskedTextField keeps a maxLength of 65536, assigns it again in both constructors, and passes it as the last argument to InputBoxScreen.show. That argument is really a constraints value. InputBoxScreen compares it to 65536 to choose numericBox, which it builds with constraints 65536, while plainBox gets 0. The value 65536 is probably the PASSWORD modifier, so the behavior is likely right by accident, but the names say "length" and "numeric". Anyone changing one side could easily break the other.

I'll replace the field with a constraints field set to javax.microedition.lcdui.TextField.PASSWORD and drop the redundant constructor assignments. In InputBoxScreen I'll rename numericBox to passwordBox, build it and plainBox from the named PASSWORD and ANY constants, and compare against PASSWORD when choosing a box. I'm using the constants rather than a local alias so both files share one source. Any other callers of show that pass 65536 or 0 still need a look. A test should confirm that editing a MaskedTextField selects the password box and that a plain TextField still gets plainBox.